The MACD loader still hands its finished data to the chart through an instance method on the chart. The KDJ and BOLL loaders now draw through static entry points on StockChartView, and MACD should draw the same way so all the indicator tasks stay consistent and the old per-chart handler can go.

Today MacdLoadTask.onPostExecute casts the result to a HashMap and calls this.chart.updateMacdData with the activity, the four lists and the max and min. The KDJ and BOLL tasks are moving to StockChartView.drawKdjChart and drawBollChart, each taking the owning chart as its first argument. MACD should follow that pattern and call StockChartView.drawMacdChart(this.chart, ...) with the rest of the arguments in the same order. That way one static family on StockChartView owns chart rendering, instead of a mix of instance handlers. The call site is the only thing that moves. It stays inside the try/catch, and the comment above it should name the new method.

Edge cases stay the same. If any extreme was missing, the map is empty, so the draw call receives nulls. It must tolerate that or throw into the existing catch. I still need to check that drawMacdChart exists on StockChartView with matching parameter types, and that the field type of this.chart is accepted. A test should confirm that both a full result and an empty one reach the draw call with the same values as before.